Some utilities misbehave. MessageFormatUtil.format should fill templates that use ten or more arguments correctly, turn '' into a single quote, and insert argument values verbatim even when they hold braces or quotes. PathUtil.getPathPrefix should cut at the last "./". A ComponentConfig that is loaded again must still save the edits made after loading.

I suspect format works through the template placeholder by placeholder, which would cause two faults. A placeholder like {1} can match the start of {10} or {11}. A value already inserted, such as "{'}x{", can be scanned again as template text. Filling the whole template in one left-to-right pass avoids both, and the pass also collapses a doubled quote. My test uses twelve arguments, with {10} and {11} next to {1}, an argument full of braces and a quote, and a trailing ''. Each call gets args.clone() so the calls cannot affect each other through a shared array. getPathPrefix should keep everything up to and including the last "./", and return an empty string when there is none, as with "a/b.html".

For ComponentConfig, setNodeText, save, load, setNodeText and save again must leave the second node in the file. Probably load swaps in a new document while later edits still go to the old one. I also want to check that the dialog and bean tests in the other changed file stay consistent with these fixes.